The free-coins screen misbehaves in two ways. On a phone with Wi-Fi but no mobile data, tapping the button to watch an ad should wait for and show the ad, but the screen looks up the network status of a connection type the device lacks and can crash. When an ad does open and cover the screen, the user should be paid for the time it stays up, one coin per three seconds, when it closes. Today that time is lost, so nothing extra is paid. Both cost users coins they have earned.

In FreeCoins, the click handler calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result straight away. Both the first condition and the else-if do this. A device without mobile data gets null for that type, so the handler fails before it ever reaches the "waiting to Receive Ad" path. I want to guard each lookup against null. A missing type should count as not connected in the first check, and as disconnected in the else-if. That way a Wi-Fi-only device still takes the ad path.

The payment bug is in onPause. A full-screen ad pauses the activity right after onAdOpened has set startTime. onPause then resets both startTime and stopTime to zero. So by the time onAdClosed runs, the start time it relies on is gone. Moving the reset out of onPause and into a different callback would mean tracing every path that reads these fields. The simpler fix is for onPause to clear only stopTime and leave startTime for onAdClosed. While I'm in this class, the cursors it opens in its database helpers are never closed, so I'll close them.

The test in TheoryBankTest has to model the device first. I remove the mobile NetworkInfo and register a connected Wi-Fi one through ShadowConnectivityManager. I let the main looper idle for ten minutes to drain any pending startup work, then click button1. Next I run main-looper tasks one at a time until the ad has loaded, been shown and opened, and the balance reads 205. I cap this at 20 tasks so a regression fails instead of hanging. Then I advance the system clock by nine seconds, pause the activity the way the ad would, and idle the looper so the close callback runs. The balance should then be 208, which is three coins for nine seconds.

There is one catch with the clock. FreeCoins has to read Robolectric's clock, not the real one, or advanceBy has no effect on it. So the test instruments the bank package through @Config(instrumentedPackages=...). If that proves not to be enough, I'll need to check how the elapsed time is measured.